When a user without a schedule lands on the no-schedule screen, pressing back does not leave the app. It sends them to home, and when they are online that just shows the no-schedule screen again. Back should finish the activity there, the same as it does on the clock, error-summary and no-connection root screens.

Right now the back handling in MainActivity looks up the fragment in frame_container. It finishes the activity only for FragmentClock, FragmentErrorSummary and FragmentNoConnection, and every other screen goes to goHome(null). FragmentScheduleNone is not on that list, so back from it goes home. For a user with no schedule and a connection, home ends up on another FragmentScheduleNone, which is the same screen the retry button produces. The user is stuck pressing back with nothing changing. The no-schedule screen is really a root screen, so the fix is to add it to the instanceof check next to the others and import it. I also update the comment. I'm not adding a special case inside goHome, because the existing check is already the single place that decides which screens are roots. The offline path stays the same: going home lands on no-connection, and a second back finishes.

The no-schedule test in ClockSummaryTest should extend its flow. After retry shows a fresh FragmentScheduleNone, it should call onBackPressed and assert isFinishing. The test name should say so as well.

The FragmentRecord @OnClick now points at R.id.button_querydata, which is a separate change that goes with this one. I still need to check that the layout id it points at exists.